The context-menu test that checks the main window's view actions breaks once the menu builder stops swallowing failures from node actions. Those actions cannot load their string tables in tests. The test should still check that visible actions appear in order and hidden ones are left out.

Today `getContextMenu` builds node-specific actions through a Supplier-based `add` helper and wraps `isAvailable` in a try/catch that logs any RuntimeException at debug level and skips the action. That catch is going away so real failures surface, and the node actions will be built directly with `actions.add(new ...)`. The test passes `page` as the action node, so the Page branch would build `CreateDocumentFromPagesAction` and the other page actions, plus `DeleteSelectedNodesAction`. Those actions fail when their string tables load in the test environment, so the test would now throw.

I could restore a catch in the manager or stub the string tables. But the test only cares about the `ViewActionsProvider` actions, so I'll pass null as the action node. With a null node none of the instanceof branches match, and the `actionNode != null` guard skips the separator and delete action. The menu then holds only the view actions. The test should still check that "Open" is at index 0 and "Greyed" at index 1, which means "Hidden" is left out. I'll add a comment explaining why the node is null.